Several renderer and composable lambda classes hold their coroutine scope as CoroutineScope4, an unclear project-local type. PageRenderer is one of them, in both its scope field and its constructor. These classes should take the standard kotlinx.coroutines CoroutineScope so callers can pass an ordinary Compose or lifecycle scope. The project should also not depend on a confusing duplicate type.

Right now PageRenderer stores a `scope` field typed as CoroutineScope4 and accepts it through its long constructor, next to `headerState` and `footerState`. The name CoroutineScope4 is unclear. The only thing these holders need is a plain coroutine scope to launch work from click handlers. The same odd type also appears in SectionRenderer, ChannelListBuilder, ContentColumnRenderer and SettingsComposableLambda. I will switch them all to kotlinx.coroutines.CoroutineScope together, because they pass the scope to one another and a partial change would not compile. I'd rather retype everything to the real interface than keep CoroutineScope4 as an adapter, since wrapping would only hide the mismatch.

In PageRenderer the work is just the import plus the field and constructor types. The parameter order stays the same, so argument positions do not move, which matters given the comment warning about the adjacent compact/dense/expanded booleans. Whoever builds PageRenderer, and the code that receives `scope` downstream, still need a look to confirm they accept a CoroutineScope. A compile of the whole project is the main check. A test should confirm that a launched click action runs on the scope that was passed in.